Several identifiers in the SDK are misspelled: `SystemUtil.isNeworkOnline`, the dialog list `_allDiaglos` and its getter `getAllDiaglos` in FanSDK, `getRegisterTypeFormStr` on the register-type classes, `creatAJSON` in SDKAgent, and Config constants such as `NEMBER_ID`, `EMAI_PATTERN_ERROR` and `NEWORK_OFFLINE`. The typos make the code harder to search and read, and they spread into every caller. Wanted: these names spelled correctly across the project, with behaviour unchanged. The dialog bookkeeping, the offline check during init, and the JSON handed to the Lua side must work exactly as they do today.

In FanSDK, init checks `SystemUtil.isNeworkOnline(act)`. When the device is offline it reports a quick-register error and skips the helpers. Otherwise it initialises FBUtil and the rest. The dialog registry is a static `_allDiaglos` list. `addDialogs` and `rmvDialogs` lock on that list and log the count. The dismiss loop locks through `getAllDiaglos()`, which returns the same object. Nothing here is broken. The problem is only the misspelled names, which also appear in SystemUtil, Config, RegisterType, QuickRegisterType and SDKAgent.

I plan a straight rename to `isNetworkOnline`, `_allDialogs` and `getAllDialogs`, and I'll fix the related names in the other classes at the same time. That way no caller is left pointing at a removed spelling. I won't add deprecated aliases under the old names. `getAllDialogs` is private, but `isNetworkOnline`, `getRegisterTypeFromStr`, `createAJSON` and the Config fields are public. I still need to search the whole project for every use, including code that calls into the SDK from outside, before I can be sure no alias is needed. The locking stays the same: the synchronized blocks and the loop still lock one shared list object, so no add or remove can overlap the loop. Inside `createAJSON`, the local `regustertype` becomes `registertype`, but the JSON key stays "registerType". The Lua side therefore sees identical output. The resource key "memberID" that fills MEMBER_ID also stays as it is.

The compiler catches most references I miss. Strings and comments that mention the old names, such as the QuickRegisterType javadoc, need a text search. A test should confirm three things: offline init still only reports the login error, adding a dialog twice still keeps one entry, and the login JSON keys are unchanged.